In ImageCache, the same try/catch that closes a DataInputStream and swallows the IOException is copied in three places: the index-reading loop and two finally blocks. Fold these into one shared place so the quiet-close behaviour is defined once and stays the same everywhere.

ImageCache currently closes its DataInputStream three ways that are really one. After the loop that calls readIndexEntry for each resourceIndex, and in the finally blocks of two later methods, it wraps dis.close() in a try with an empty catch for IOException. Behaviour is identical each time: attempt the close and ignore any failure. The duplication is noise, and it invites drift if someone later changes one copy, for example to log errors.

I'll add a private static helper taking a DataInputStream that does exactly that try/close/empty-catch, and call it from all three sites. Keeping the type as DataInputStream rather than something more general is enough, since every caller has one. The swallowed exception and the finally placement stay exactly as they are, so the early return paths (return and return null after printStackTrace) still close the stream. No other files need touching, and existing behaviour tests should pass unchanged.